The storage management test class currently also holds the automatic issue clean-up test. That test is a kiosk behaviour, not a storage settings screen behaviour, and it brings along its own resources shadow and settings setup, which clutters the class. The clean-up test should live with the kiosk tests, running under the same application setup, and reuse the existing download and wait helpers rather than copying them. Separately, the memory-card move scenario waits a fixed half second after the card is remounted. It should instead wait for the moment the card is actually usable, so the test is neither flaky nor slow.

StorageManagementTest currently has two kinds of test. There are the storage scenarios: moving content to the memory card, the card being unmounted and remounted, and deleting. There is also theCleanUpKeepsTheConfiguredNumberOfLastReadIssues. That one is annotated @Config(shadows = AutodeleteResources.class). AutodeleteResources is a ShadowResources subclass that forces R.bool.kiosk_autodelete_issues_enabled to true and passes every other id through a @Direct reflector. The test switches on the user's clean-up preference with a keep count of 1, downloads "weekly-1" and then "weekly-2", and waits for the first package and its files to go. None of that touches the storage settings UI. It needs the Resources shadow, the reflector imports and SharedPreferencesDataService only for itself, so it belongs in a kiosk-side class.

I'm moving it into a new IssueCleanupTest in the kiosk.purple package. Because the whole class needs the autodelete resource, the shadow can go on a class-level @Config there, together with StorageManagementTest.NewProcessApplication so it runs in the same application setup. It needs the local server, so it gets its own @BeforeClass that calls localserver.LocalServer.start(). I'd rather reuse the helpers than duplicate them. The download(app, alias) helper downloads an issue the way the kiosk does, and await polls up to 300 times, idling the main looper and sleeping 50 ms between checks. Both become public so the other package can import them statically. That is the only visibility change. Copying them would mean the two copies could drift.

Once the test leaves, StorageManagementTest no longer needs Resources, ShadowResources, RealObject, Direct, ForType, the reflector static import or SharedPreferencesDataService. I'll remove those imports so the file stays clean.

The second problem is the remount step in the move scenario. After broadcasting ACTION_MEDIA_MOUNTED, the test waits until memoryCard.getFile().isDirectory(), then idles the looper once more and sleeps 500 ms before clicking move. The directory existing doesn't mean the settings screen has noticed that the card has room. The fixed sleep papers over that gap, and it is either too long or, under load, too short. What the move button's confirmation path actually depends on is probably what the destination spinner's adapter reports. So I'll find the Spinner with R.id.spinner_destination in the settings window, cast its adapter to StoragesAdapter, and await until getItem(1).getFreeSpace() > 0. That waits on the state the screen itself uses, and it can replace both the directory check and the sleep. This needs the Spinner import.

One edge to keep in mind is that index 1 is assumed to be the memory card entry in the adapter. That matches this scenario, where internal storage comes first, but it's worth confirming against how StoragesAdapter orders items. Also, await only idles the main looper between polls. If the free-space refresh happens on a background thread and is then posted back, the loop should still see it within its 300 iterations.

For verification, the move scenario should still reach the MoveContentDialogFragment confirmation after the remount without any fixed delay. The relocated clean-up test should keep pinning the same behaviour: with the keep count at 1, "weekly/weekly-1" disappears from the content manager, its files are deleted, and the first listed package is the second download, whose directory still exists on internal storage. Running both classes in the same suite also checks that making the helpers public and sharing NewProcessApplication doesn't couple their state.